The constructor-dispatch helpers in the R2 resource classes, color and bool, are hard to read. The selector string from the argument array is held in a vaguely named local, and its hash is copied into a second throwaway local just to be switched on. I want these helpers tidied so the code says plainly what the value is. Behaviour must not change: same branches, same return paths, and the same error message text.

Today both init$1 methods, in R2$color and R2$bool, cast args[1] to a String called lookup0. They store lookup0.hashCode() in an int called it, then switch on it. Case -1968665286 returns at once, another case calls init$0() and returns, and the default throws InstantReloadException. That message is built with String.format and holds the selector, its hash and the class path. The names lookup0 and it say nothing. The value is the constructor signature used to pick a branch, and the extra int only adds a step a reader has to track. I'll rename lookup0 to signature and switch directly on signature.hashCode(). I'm keeping the hash-based switch rather than adding equals checks, because the comments say the selector is matched only by its hash, and changing it would change which inputs hit which branch.

Semantics stay the same. String.hashCode is deterministic, so calling it inline in the switch and again in the default message gives the same number. The cast of args[1] happens first, as before, so a null or non-String argument fails at the same point. The default message must keep its exact format and class path strings, "com/rv/travel/R2$color" and "com/rv/travel/R2$bool", and only the variable name feeding it changes. A test should pin down that the known hash returns, that the init$0 case runs init$0, and that an unmatched selector throws with the same message text in both classes.